The company member auth apply detail screen sets its texts and status icons with raw integer resource IDs. Nobody reading the code can tell which string or image is meant, and the numbers are tied to one particular build's resource table. When resources are added or reordered, these values can silently point at the wrong text or image, or at nothing at all. The screen should refer to its strings and mipmaps by name, the way the related company audit and member screens are being updated. The visible behaviour should stay exactly as it is today.

This activity fills its views in two places. The cert section shows one set of texts when authModelCert.getIsGranted() is exactly "1". Null or any other value gets another set, with "-" for both times. The header sets the title bar and the audit status icon and text. It then formats the applicant line on the hidden tvMemberName. The resource lookups among these calls pass a bare number, such as 2131821595 to setText, 2131623953 to setImageResource, and 2131820620 to getString.

These integers are IDs that the build generates. They only hold for the resource table they came from. If anyone adds a string or image, the values can shift. Then setText shows an unrelated string, or the call throws because the resource is missing, and nothing fails at compile time. They also say nothing to a reader. The fix is to use the generated R constants. The names I'd map them to are R.string.string_yes, string_no, view_grant_platform, no_choose_platform, auth_update_detail, pending_audit, audit_reject, audit_pass and applicant_format, plus R.mipmap.ic_audit_pending, ic_audit_rejected and ic_audit_passed. The same numbers appear in CompanyAuditDetailActivity. I'll use the same names there so the audit icons and texts stay consistent across screens. I could add local constants that wrap the numbers, but that keeps the fragile values and only hides them. Named R references are the only option the compiler can check.

The control flow must not change. Only the exact string "1" marks the cert as granted. For the audit status, "0", "2" and "1" each pick an icon and text, and any other value, null included, leaves the layout defaults in place. When companyName is null the title still falls back to a string resource, now R.string.auth_update_detail. The applicant format string still gets exactly one argument, the user name. It is still set on the view even though tvMemberName is hidden. Before I swap any number, I need to confirm that the named resource it resolves to really has the intended content. A wrong mapping would be a silent regression.

Other things need attention too. This file has to resolve R. Some of the sibling activities need an explicit import of com.ixsanix.jshlht.R, so I need to check whether this one has it already. Every name I reference has to exist in the string and mipmap resources, or the build will fail. That failure is exactly the safety net I want here.

For tests, a UI test should drive each audit status ("0", "2", "1" and something else) and check the icon and text shown. It should check the cert section for "1" and for a non-granted value, including the "-" times. It should check the title with a null and with a non-null companyName. It should also check that tvMemberName holds the formatted applicant text with the user name.